The ad-loading and paid-event reporting code is hard to follow. AppState's ad-id lists have event-style names (result ad ids sit in `blockedEvents`), and nested calls hide what gets passed. Make it readable without changing behaviour, so maintainers can trace which ids and coroutine scope each placement uses.

Today the native paid-event listener reads `EventReporter.scope` inline as the first argument to `launchNativeUpload`, along with `adInfo`, `adLocation` and `nativeAd`. That call only schedules the upload. The revenue calls after it run without waiting. I want the scope pulled into a named local `CoroutineScope` first, to match the banner listener, which gets the same treatment. This needs the `kotlinx.coroutines.CoroutineScope` import.

I considered having `launchNativeUpload` read `EventReporter.scope` itself, but that would change its signature and every caller. A local variable keeps the behaviour identical: the field is read once, at the same point, and the call order does not change.

Alongside this, the AppState lists get names that match their contents. Every reader has to follow, for example ResultAct switching to `resultAdIds`. Any remaining users of the old names still need a look. A test should pin down that a native paid event still launches one upload in `EventReporter.scope` with the same arguments, and that the revenue reporting still runs without awaiting it.